When playback of a recorded live session cannot start, the playback screen stays open and broken, and the user gets no message. It should tell the user that playback failed and ask them to try again later, then close. Separately, the whiteboard on the live screens is sized wrong because a pixel value is subtracted from a dp width.

In LivePlaybackActivity, the call to mLiveNativeMixins.setDataSource(mVideoPlay.getFileName()) sits in a try/catch that only prints the stack trace. Setup then goes on to the whiteboard playback section, even though there is no usable source. I want the catch to show a toast through ToastUtil.showMessage with "回放失败，请您稍后重试！", call finish(), and return at once. Without the return, the rest of the setup would still run on an activity that is already finishing. Whether later lifecycle callbacks cope with a half-initialised player after an early finish still needs a look.

In getSizeInDp, getDimension on dp_10 returns pixels, but AppUtil.getDesignWidth is used as a dp figure. So on any screen where density is not 1, the result is off. I will divide that dimension by getDisplayMetrics().density, so the 10dp margin is taken out in dp. LivePusherActivity and LivePlayerActivity have the same expression and need the same fix. A test should check that on a density-2 device the value equals the design width minus 10.